ErrorCodeManager crashes in two situations. Reading the error code a second time with no new code set throws instead of returning 10000. Opening the health link on a device where no app handles its scheme throws ActivityNotFoundException. Both should be handled without crashing the app.

The error code getter polls errorQueue inside a synchronized block and calls intValue() on the result right away. poll() returns null when the queue is empty. The comment above that line already says a second call without a new setErrorCode should give 10000, but in practice it hits a NullPointerException. The fix is to keep the polled Integer, check it for null, and fall back to 10000. I'll keep poll() rather than checking isEmpty() first, because one call inside the lock is simpler and leaves no gap between the check and the read.

The health-link method builds a BROWSABLE intent and calls startActivity, and the comment there admits it throws when nothing handles the scheme. I'll catch ActivityNotFoundException, log it through Logger2 and return. I'm choosing the catch over a resolveActivity pre-check because newer Android versions limit package visibility, so that check can give false negatives.

Tests should pin down that polling an empty queue returns 10000, that a queued code comes back once and then 10000, and that an unresolvable link no longer throws.